In the doctor's chat, tapping 撤回 on one of the doctor's own messages does nothing in the chat screen. The message stays with the hospital and its row never reads as recalled. Tapping 重新编辑 on a recalled notice also fails to restore the text. Doctors need both to correct a message they sent by mistake.

The activity's event handler already routes several flags by `data.flag`: the previous and next patient, the `_history` record switches, and "msgtemplate" for the phrase list. It has no branch for "deletemsg" or "reeditretunmsg", so the events the message views post for 撤回 and 重新编辑 fall through with no effect. I plan to handle them where the others are handled. For "deletemsg" I pass the `EmMessage` to `chatFragment.deleteMsg`. For "reeditretunmsg" I look up `chatFragment.objectHashMap` with the posted key and hand the stored `msgContent` to `deleteReEdit`, so the input gets back the original text. I guard each branch on `chatFragment` not being null. I also check `instanceof EmMessage` and `containsKey`, so a stray payload cannot crash. I still need to confirm that the fragment fills that map when it recalls a message.

Separately, the text view's check for the recall notice reads `msgTag` when it should read `msgFlag`, so 重新编辑 never gets its blue span. That has to change too. The class comment should mention both flags. A test should send a text, long-press it, and confirm 撤回 in the dialog. It should then assert that the notice shows, that the hospital's topic history no longer contains the text, and that tapping 重新编辑 restores the text to the input.